The class documentation for the InsertOrder endpoint does not say what the created order's lines contain. It should state that the order's lines name the hotel, the trains and a rented car, so readers of the mock API know what a created order holds.

The Javadoc list describes each mocked endpoint. For InsertOrder it covers validation: wrong buyer name, a mobile not in 09xxxxxxxx form, a bad e-mail, a missing agency or staff, or a wrong traveller each return Error_Order_Info. It also covers pricing, with the promo taken off the travellers' shares, its coupon marked used, and the chosen add-ons kept as Addon_Info and added. After that the order gets the next order number, is stored unpaid for the member and is answered as Order_Ok. What the created order's lines hold is not mentioned. Someone calling OrderDetailNew on an InsertOrder-created order has no way of knowing, from this text, which items to expect.

I am adding a short clause after the add-on wording that says the lines name the hotel, the trains and a rented car. The rest of the sentence and the OrderDetailNew entry stay as they are. Only the comment changes. I should still check that the order-building code really produces those three kinds of line, and that an existing test checks the created order's detail for them, so the documentation matches the behaviour.